The traffic cone helmet misbehaves in two ways. When a player carries more than one cone, every copy ticks and acts, even when it sits in the inventory rather than on the head. This multiplies block breaking and durability loss. The helmet also breaks blocks that should never break, such as bedrock-like blocks with negative hardness. Only the cone actually worn should act, and it should act once per tick. Unbreakable blocks must be left alone.

Right now method_7888 runs for every cone stack in the player's inventory. Each one reads the head slot via method_6118(field_6169) and proceeds whenever that slot holds any TrafficConeHelmetItem. So a spare cone in the hotbar repeats the whole routine with the worn cone's stack. That repeats the block breaking above the head and the durability hits. Wear state comes from the ticking stack, which can be the spare, so it may not even match the worn cone. I could match by item type, but that is exactly what fails here. The clean fix is an identity check, equippedStack == stack, so only the worn stack's own tick does the work. That matches how I'm treating the copper rod helmet, ice skates and gargoyle mask. It also means the state, colour and durability all come from the same stack.

Separately, breakBlock only skips states where method_45474 is true. A block with hardness below 0 still gets destroyed through method_8651 and costs durability. I'll also require method_26214(world, pos) >= 0. Zero-hardness blocks still break. Tests should cover three cases: a second cone in the inventory causes no extra breaks or durability loss, a cone carried but not worn does nothing, and a negative-hardness block above the head survives without costing durability.